Nothing in the test suite checks that the paged order lists load their next page when the user scrolls to the end. Today only the first page is ever exercised, so pagination could quietly break and users would see a list stuck at its first page. A test should show that a rental order list with more entries than one page fills in the rest after scrolling down and pulling.

The order list tests find a page through the page helper. It walks the child fragments of the second top-level fragment, picks the OrderListFra whose "status" argument matches, and returns only Robo.texts of its view. That covers content checks. A pagination test needs the view itself so it can reach the RecyclerView with id xRecyclerView and the refresh layout. I will split the lookup into pageRoot, which returns the fragment's view or throws "no page", and make page a thin wrapper over it. That way both kinds of test share one search and I don't copy the loop.

For the test, I seed 11 extra rentorders for the current uid by copying Z1001 under fresh ordernums, then open the orders tab and take the status "0" page. The adapter should hold exactly 10 items at first. After a load-more, it should hold 11. Scrolling and pulling belong in a shared Robo helper, since the travel, driver and car lists need the same gesture. It scrolls to the last position, renders, sends a nested scroll to SmartRefreshLayout, and settles. The exact counts show both the page size and that the next page is appended, not put in place of the first.